The EPG grid view is out of step with the data model the rest of the app uses. It expects a separate programme type, with accessors like getStart/getStop and getProgrammes on channels. The fragment that feeds the grid and handles its clicks works with the channel/EPG item type instead, which has start and end times, a catch-up date and a cid. So the grid cannot be built against what it receives. It should consume the same items the fragment loads and hands on, so that the build works, programmes draw as before, and a tapped programme reaches the dialog with its catch-up date set.

Right now the grid treats each channel's schedule as a list of tv.calsabex.Programme objects from getProgrammes(). It positions them with getStart() and getStop(), and draws getTitle() and getDescription(). Before drawing it stamps each one with setChannelLogo and setChannelName. On a tap, programmeAt converts the touch into a row and a time offset. It finds the programme under the finger using the half-open test [start, stop), formats its start as ddMMyy, stores that with setDate, flags it as selected and from the grid, and passes it to GridListener.onProgrammeClick.

The trouble is that the surrounding code talks in a different type. The fragment receives an ArrayList of tv.calsabex.model.Channel in onProgramsLoaded rather than the old grid-specific channel type. Its click path reads epgItem.getCid() and epgItem.getCatchup() to reopen the guide for that date. So the item the grid returns must be the EPG item type, tv.calsabex.Channel, with its catch-up field filled in. The grid's accessors don't exist on that type, and the date it stamps goes into a field the fragment never reads.

I could keep a separate programme class and convert items at the boundary. That would mean copying every entry on each load, and keeping the copied selected/fromGrid/date state in sync with what the fragment reads back. Pointing the grid straight at the existing item type is simpler. The mapping is getPrograms for the list, getStartTime/getEndTime for the window, and getEpgTitle/getEpgDescription for the two text lines. The channel decoration goes into setBitmap with the channel's getIcon, and setTitle with the channel name. Title on this type therefore carries the channel name, while the programme's own title comes from getEpgTitle. The ddMMyy stamp moves to setCatchup, which is exactly what loadEpg later receives. The channel column logo also switches from getLogo to getIcon.

The arithmetic and control flow stay as they are. Pixel positions are still seconds since startTime times pixelsPerHour over 3600. A boundary pixel still belongs to the later programme. Taps on the header, the channel column or below the last row still return null. The date is still built from seconds times 1000 with the default-zone SimpleDateFormat. The trimming loop still advances its index only when nothing is removed, since remove shifts the next item into the slot. It just checks getStartTime against [start, end). Edge cases I should keep in mind: getIcon may return null, which the column drawing already guards against. The setBitmap call doesn't care. getEpgTitle or getEpgDescription returning null would now throw inside drawText, so I need to check whether the model guarantees non-null strings. The setGridViewData loop only reads sizes, so it just needs the new list type.

Changing onProgrammeClick in GridListener means every implementer has to take the new type. FragmentEpgGrid is the obvious one, and it already expects this item shape. I should also look for other callers of getProgrammes or the old Programme class, and check which Channel the unqualified import in this view resolves to, so that getPrograms and getIcon are really defined there.

A test should pin down four things. First, programmeAt on a known layout picks the right item, including the exact boundary pixel going to the later programme, and returns null on the header, the channel column and past the last row. Second, the returned item has catch-up set to the ddMMyy of its start and is flagged selected and from the grid. Third, trimming removes exactly the items whose start falls outside [start, end) without skipping neighbours. Fourth, drawing renders the EPG title and description rather than the channel-name title.